The download manager activity guards notification-channel creation with the bare number 26 in three places. That is a magic number: a reader has to know that API 26 means Android 8.0, and lint and IDE tooling recognise the named version constant more readily. The goal is to express these version checks with Android's named constant, with no change in behaviour on any device.

Right now, three spots in NLV_xDownloadManager get the NotificationManager and then check Build.VERSION.SDK_INT >= 26 before building a NotificationChannel with the id "media_playback_channel". Two of them read the channel name and description from resources, and the third uses literal strings. The comment above each check already explains that channels exist only from Android 8.0 (API 26). The literal 26 works, but it relies on that comment to carry its meaning, and it is easy to mistype or to drift out of line with the other checks. Build.VERSION_CODES.O is defined as 26, so comparing against it gives exactly the same result, including the boundary, since >= still admits API 26 itself.

I'm only replacing the literal in the three comparisons. I'm leaving the comments, the channel ids and names, and the NotificationManager lookups as they are. Those lookups differ: one uses getSystemService directly and two go through getApplicationContext(). Unifying them or pulling channel creation into a shared helper might be worth doing, but that's a separate refactor. There's nothing new to test, because the condition is numerically identical. A build plus a quick check that a notification still appears on an API 26+ device and on an older one is enough.